On the health home page, the recommended articles get duplicated. A user opens an article, reads it, and comes back. The same articles then appear a second time, stacked under the first set. Coming back to the home screen should leave the list exactly as it was, with each article shown once. The duplicates make the feed look broken and push the rest of the content further down.

The symptom points to the health home fragment re-requesting its recommended articles whenever the host activity comes back to the foreground. It probably does this from a lifecycle callback such as onResume or onStart, and it appends the results to the adapter instead of replacing them or skipping the reload. I still need to find exactly which callback triggers the load and how the adapter merges new data. What I'm pinning down here is the user-visible contract. HealthJobsTest already drives the health page through healthPage(0), and MeJobsTest.built holds the activity controller, so I can simulate the article covering the home screen with pause().stop() and then closing it with restart().start().resume().

The test waits until the RecyclerView has more than two items, since the banners and menus come first. It scrolls to position 2 and waits until "宝宝发烧怎么办" is bound. Then it records the item count, cycles the lifecycle, and asserts with Device.waitUntil over 3 tries at 50 intervals that the count never changes. That needs a new assertFalse import. Checking the count is stronger than looking for a duplicated title, because it catches any appended rows, whatever they say.